The rule fetcher and its sibling repositories expose their reactive results through cryptic single-letter types and methods (i_2, .a, .b). This makes the threading and return types unreadable and hard to maintain. They should use readable RxJava names with behaviour unchanged.

Today getRules returns an i_2<RuleList> built from service.getRules. The arguments are the int device group id and the light and room strings, and they are forwarded unchanged. The result is then chained through .b(l.h.a_2.c()) and .a(a_2.a()). From how the sibling fetchers and the presenter use the same shapes, I read .b as subscribeOn with an io scheduler and .a as observeOn with the Android main thread. i_2 reads as rx.Observable. Nothing about the request itself needs to change. Only the names do, so that a reader can see the threading contract and the type callers receive.

I'll switch the imports to rx.Observable and AndroidSchedulers. I'll keep the same order: subscribe on Schedulers.io(), observe on mainThread(). I won't restructure or add a shared helper, because each repository does this inline, and the peer classes get the identical treatment. Callers such as NestListPresenterImpl, which combines getRules with getNestDevices, must move to the same types. Other callers probably need a look too. A test should pin that getRules passes its three arguments through unchanged and that results arrive on the main thread.